Our HTTP callbacks get the response as a raw Object, and every listener has to cast it blindly. Listeners should declare the response type they expect, so that the compiler checks the payload type and wrong casts come to light at build time rather than at runtime.

Right now the music-info request in SingerListActivity builds a raw OnHttpsListener. Its onResult takes the response as Object and then casts it to BaseRes before calling bindMusicInfo. Nothing in that signature says the payload is a MusicInfo. So if the request's data type and the callback disagree, the compiler cannot catch it. The same raw pattern repeats across presenters, dialogs and the named listener subclasses, such as the ImproveBasicInfoActivity and GiftDialogFragment ones. I am parameterising the listener with the response type, here BaseRes<MusicInfo>, and typing the data parameter to match.

I keep the existing (BaseRes) cast and the failure behaviour exactly as they are. On failure mMusicInfo stays null and the sing button does nothing. This keeps the change to signatures only and leaves behaviour unchanged. Every other call site has to be moved over in the same sweep. OnHttpsListener itself probably needs a type parameter, and HttpsUtils.request probably has to carry it through; both still need a check. A test should confirm that a successful response still binds the music info, and that a failure still leaves mMusicInfo null.